The instrumentation class visitors are hard to read. They pass magic numbers such as 327680 for the ASM API level. They have a stray getClass().getSimpleName() call whose result is thrown away, and they use needless array and StringBuilder boilerplate. The wanted outcome is readable, idiomatic code that behaves exactly as it does now, so maintainers can see at a glance what each visitor does.

In InstrumentedTagVisitor the constructor passes the literal 327680 to the ClassVisitor super constructor. That is the ASM5 API level, but nothing says so. It then calls this.getClass().getSimpleName() and discards the result, which has no effect. The logging call wraps the class name in an explicit new Object[]{...} even though MessageFormat.format takes varargs. None of this is wrong, but it hides intent. The same pattern repeats in the sibling visitors and advices: raw opcode numbers, StringBuilder chains and Boolean.valueOf boxing.

I will import Opcodes and pass Opcodes.ASM5. It has the same value, so the API level is unchanged. I will drop the dead getSimpleName call and pass the class name straight to format. The varargs call builds the same array, so the log text is identical. Classes that already implement Opcodes can use the bare constant names, and the others qualify them. I keep the context and logger wiring and the annotation emission as they are. A test should confirm that the emitted bytecode and the annotation descriptor are byte-for-byte unchanged, and that the "tagging as instrumented" message still prints the class name.